Robolectric app tests leak state between runs. The default EventBus keeps the activities registered by earlier tests as subscribers, so events posted in a later test also reach stale activities. Each test should start with a clean bus, so tests stay isolated and order-independent.

The abstract AppTest base class already resets one piece of process-wide state before each test: it destroys Paper's book, because Paper keeps its books across tests in one sandbox. EventBus has the same problem. Its default instance is a static singleton, so activities from earlier tests stay registered if they never unregister, for example because they were not driven to their stop state. Later posts then get delivered to dead activities, and this probably causes flaky or cross-talking tests.

EventBus offers no public way to swap or clear the default instance. Unregistering known subscribers would require tracking every activity, so I null the private static field "defaultInstance" by reflection in @Before, right next to the Paper reset. The next getDefault() call then builds a fresh bus. If the field name changes in a library upgrade, the reflection fails loudly as an AssertionError rather than silently leaving state behind. A test should post an event in a second test and check that only the current activity receives it.